Once a text sticker is placed on the editor screen, its wording can't be changed. Fixing a typo means deleting the sticker, typing it again, and then redoing its colour, font, position and timing on the text lane. Tapping a text sticker that is already selected, without dragging it, should reopen the text editor with that sticker's text, colour and font filled in. Done should then update the sticker in place: same spot on the canvas, same time range, still a single entry on the text lane. Adding new text should work as it does now.

Today the text editor only creates. `openEditor()` clears `editText`, shows the view and raises the keyboard. In `onClick`, Done hides the view, trims the text and, if the text is non-empty and a callback exists, passes a freshly built sticker to `callback.onTextFinished`. Nothing tells the editor which sticker it came from, so there is no way back into an existing one. The canvas only selects, drags and deletes stickers.

The trigger belongs in the canvas touch handling. On down I record the position and mark the gesture as a tap only when the hit sticker was already selected, so the first tap still just selects. A move past the scaled touch slop cancels the tap. On up, a tap on a `TextSticker` goes to the controller, which forwards it to the text view. On the editor side I add an overload `openEditor(TextSticker)`. It calls the plain `openEditor()`, which resets the `editing` field to null, and then sets `editing` and restores the text, the colour index (found by matching `drawData.color` against `COLORS`) and the font index, applying the typeface only if the index falls inside `fonts`.

On Done I could delete the old sticker and hand a new one to `onTextFinished`. That would create a fresh source, losing the sticker's time range and probably adding a second lane item. Instead I reuse the existing `StickerSource`. I look it up via `canvasView.store.findSource(editing)`, copy the old matrix onto the rebuilt sticker, and put the new sticker at the old one's index in `canvasView.stickers`. I move the cache entry from the old sticker to the new one and point `source.data` at it. The lane still has to refresh, so the callback gains an `onTextUpdated`. Going by how I intend to use it, it finds the source by the id it's given. That means `source.id` must still hold the old id during the call and only take the new sticker's id afterwards. The ordering is subtle enough to deserve a comment.

Edge cases: if the sticker's colour isn't in `COLORS`, `colorIndex` keeps whatever value it last had. Done with empty text, or any other button, just hides the editor and leaves the edited sticker untouched, because the existing non-empty check still applies. Each plain `openEditor()` clears `editing`, so a later "add text" can't accidentally replace a stale sticker. The controller needs `editText(TextSticker)`, and the callback implementer needs `onTextUpdated`.

The test should add a coloured text, open the editor again and close it with empty text, then tap near the sticker's bottom-left, away from the delete box. It should check that the editor is visible showing "Hello", then change the text to "Bye" and press Done. Afterwards it should assert one sticker and one text-lane item, the new text with the old colour, that the lane item's clip data is the new sticker, and that `findSource` on the new sticker returns that same clip.